Features that only deal with audio files have to ask for the full media permission set, including images, videos and user-selected visuals. The user should only be asked for storage access plus audio-media reading, so the prompt matches what the feature actually needs.

Today `PermissionUtils.media()` returns MANAGE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and READ_MEDIA_VISUAL_USER_SELECTED. There is already a narrower list for images, `albumImage()`, which returns READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED. Audio has no such list, so an audio-only screen probably falls back to `media()` and asks for visual permissions it never uses. I'll add a sibling getter, `media_audio()`, that returns MANAGE_EXTERNAL_STORAGE followed by READ_MEDIA_AUDIO. I'm keeping storage first to match the ordering in `media()`.

I'm adding a getter instead of filtering `media()` at the call site because it follows the existing pattern. It also keeps the permission sets in one place, where the unit test checks each of them. The name with an underscore is unusual next to the camelCase getters, but I'm keeping it as the callers will use it. Which callers should switch to it still needs a look.

The test should assert the exact list, order included, because it compares with `List.equals`. That pins the new getter the same way the existing assertions pin `media()` and `albumImage()`.